The nav item icon-building code casts `token.nodes` and `token2.nodes` to `ArrayList`, even though each is already assigned to an `ArrayList` variable. These leftover casts hide the field's real type and make the icon path code harder to read. They should be dropped so the intent is plain, and the Home and Settings icons must render exactly as before.

In `ComposeNavItems`, the Home and Settings icon paths each build a `Token` and pull out its `nodes` list, casting it to `ArrayList` first. `MoveTo` and the later segments go into that list, either directly through `nodes2.add` or through calls like `curveToRelative` and `lineToRelative` on the token. The casts suggest `nodes` is declared more broadly than `ArrayList`. If it is declared as `ArrayList`, the casts do nothing and only add noise. The same kind of redundant cast shows up elsewhere, for example on `Adaptations.DEFAULT.values`, so I am cleaning them up together.

Before dropping the casts I still need to confirm that `Token.nodes` is declared as `ArrayList`. If it is a `List` or something raw, removing the cast breaks compilation. I don't touch the path commands themselves, because the comment warns that reordering relative commands shifts the outline. Compiling is the main check. A test could snapshot the resulting `ImageVector` paths for Rounded.Home and Rounded.Settings to show that the node sequence is unchanged.